The anime effect selection screen is an empty activity with no layout and no behaviour, so users who open the anime tool from home or after picking a photo get a blank page. It should show the effect categories as tabs and the selected category's effects as a grid. Tapping an effect should ask for a photo first if none has been picked yet, then open the anime result. Premium effects should send free users to the premium plan screen. When the result screen asks to close the tool, this screen should close too and pass that request back.

Today EffectSelectionActivity is a bare subclass of BaseActivity with no body. It inflates nothing, observes nothing and starts nothing. The sibling tools (enhance, restyle, anime result) are getting full screens at the same time, so the effect picker that leads into the anime result has to be built now too. I am basing it on EffectSelectionViewModel, which I get through Koin and hand back from getViewModel(). The state I render is an EffectSelectionUiModel read from the view model's _uiState flow, collected under repeatOnLifecycle(STARTED).

Rendering covers three things. The category strip is a plain LinearLayout that I clear and refill with TextView tabs on every render. The selected tab is tinted ink600 and the rest ink400, and tapping a tab calls selectCategory. The effects come from the selected category's enableFaceRegion list, which is an unclear name but is where the effects live. I draw them in the Epoxy grid (three columns) as StyleItemModel rows, the same item the restyle screen uses, and skip any effect that has no styleId, since the id is needed for the model. The loading block view follows isLoading. The tutorial toggle coroutine runs only when isLoading actually changes, which I track in shownLoading so repeated renders don't start it again.

The navigation requests, showImagePicker and showPremium, arrive as flags in state. The obvious approach of launching whenever a flag is true would relaunch after every restart, because repeatOnLifecycle collects the current value again. So I clear each flag first through the UI model's copy function and only then launch. The copy takes a bitmask of which fields keep their old values. Mask 503 clears the picker request, 383 clears the premium request, and 447 sets only isPhotoPicked. I should double-check those masks against the model's field order. Writes go through a small compareAndSet loop on _uiState, so a render running at the same time as a view model update doesn't drop either change.

Starting the next screen uses two activity-result launchers. The picker launcher opens ImagePickerActivity.newIntent(this, "anime"). On RESULT_OK it marks the photo as picked and opens AnimeResultActivity. The result reads the picker's working copy, so no path needs to be passed. A cancelled pick does nothing. The result launcher watches for RESULT_OK with extra_close set to true. When it sees that, it sets the same result on this activity and finishes, so the saved-image popup's "go home" choice also closes the tool. Premium uses a class-name intent to PremiumPlanActivity with source "anime_premium_style", started without waiting for a result.

When an effect is tapped, the view model's selectEffect decides whether to ask for the picker or for premium. Afterwards I read the state back. If a photo is already picked, no premium request is pending and the effect is now the selected one, I open the result directly. If EXTRA_IS_PHOTO_SELECTED is true at creation, for example when coming from a screen that already picked the photo, I mark the photo as picked up front so the picker is skipped. From home it defaults to false.

Tests should check the following. Effects without a styleId never appear. The picker opens exactly once per request, including after stop and start. A picker cancel leaves the screen as it is. A picker OK opens the result. With EXTRA_IS_PHOTO_SELECTED true, tapping a free effect opens the result directly. A premium effect for a free user opens the plan screen once and not the result. A result carrying extra_close finishes this screen with RESULT_OK and extra_close set.